On the loyal parking warning screen, both answer buttons just go back, so the user cannot finish the rent from the warning. The first button should close the rent despite the warning and move the order on to its next step. The second should still go back.

Right now LoyalAlveVioViews wires both firstButton and secondButton to dispatch BackEvent. The doc comment says BackEvent is the only event the screen's consumer handles. So the first button has no way to express "finish anyway". The fix is to give it its own event. FinishEvent joins the LoyalAlveVioEvent hierarchy, and the first button dispatches it. The second button keeps BackEvent. I route FinishEvent to the feature as FinishRent through a separate binding in LoyalAlveVioBindings, instead of teaching the existing event consumer about rent closing. That keeps the back navigation path as it is. The mapper returns null for every other event, probably so BackEvent never reaches the feature.

Finishing only matters if the order advances afterwards. So the feature's news also needs binding to resolveFlowFeature, with StepResolvedEvent mapped to ResolveNextOrderStep carrying its orderId and stepModel. Other news maps to null and still goes to newsListener. A test should check three things: the first button yields FinishEvent and the second yields BackEvent, FinishEvent becomes FinishRent, and a StepResolvedEvent from the feature becomes ResolveNextOrderStep.